Several shared members have names that say nothing about what they hold, which makes the boot screen and the other forms hard to read. The table of soft-key label strings is called `blankNames`. The sprite sheet that carries the game's sounds is called `menuFont`. The object that gives the form's width and height is called `resourceSet`. Other forms share the same kind of problem with the input controller and the form-navigation calls. These members should get names that match their roles, consistently across every form. Nothing the player sees or hears should change.

The boot form uses three of these members. When it switches state, it takes the pair from `TITLE_TABLE` and sets its two labels from `GameManager.blankNames`, although those entries are label text. During loading, it disposes of any existing `gameState.menuFont`, builds a new `SpriteSheet`, loads `GameManager.slotNames[1][4]` into it, stops and disables each id in `soundIdsToStop`, then enables each id in `otherSoundIds`. Apart from being null-checked, disposed and loaded, that object is only ever used through its `sounds` array, so calling it a font is misleading. In `onPaint`, it fills the background and centres the 240-pixel area using `resourceSet.getWidth()` and `getHeight()`. Those are really the dimensions of the form's drawing pane.

I will rename rather than add aliases next to the old names. Two names for one field would leave readers unsure whether they are the same thing. The new names are `labelNames`, `soundSheet` and `formPane`. `SaveForm`, `TitleForm` and `GameForm` touch the same members, so they need the same renames, along with the related ones: `uiState` to `inputController`, `onState` to `pushForm`, `startState` to `showPrompt`, and `isAvailable` to `isLabelPressed`. The declarations probably live in the base form class, `GameManager` and the game-state class. I still need to check those, and any other form that uses the old names, so the build has no leftover references.

The logic itself stays the same. The null check before dispose remains, and so do the stop-then-disable order, the enable loop, the `stage` markers, the colour and the centring arithmetic. The first check is a clean compile with no remaining references to the old identifiers. After that, a boot run should show the same soft-key labels in each state, should silence the same sounds and enable the rest, and should draw the loading screen centred at several pane sizes exactly as before.